In the text-building method of GenericSharing, the local variables are called `s` and `s1`, so it is hard to tell the fetched page HTML apart from the formatted output. Rename them so the method reads clearly, keeping its behaviour exactly the same.

The method fetches the page at `urlForPageNumber` into `s`, which may be null, and converts it to plain text with `htmlToPlainText`. A null result becomes an empty `content` string. It then copies `textFormat` into `s1` and runs the placeholder substitutions on it: title with limit 0, `%url%` replaced directly, summary with limit 1024, and content with limit 2048. The names say nothing about what each value holds, and `s1` implies a relation to `s` that does not exist. I will call the fetched page `html` and the working template `s`. That makes the HTML-to-text step readable and leaves one short name for the string being assembled.

This is purely a rename. The null check, the order of substitutions, and every limit stay the same. EmailSharing has the same method body working from `bodyFormat`, so I am renaming there too to keep the two aligned. In DocumentSharingBase, `stringReplaceWithSizeLimit` has the same problem with `l`, `len`, and `len1`, and those become `limit`, `limitSuffix`, and `length`. No new behaviour needs testing. Existing tests, if any, should still confirm that a null page body gives empty content and that the 1024 and 2048 limits still truncate.